The lingli history page sends a malformed query string to the web view. The `plat` parameter arrives as "android}" instead of "android", so the server may not recognise the platform. The URL should end cleanly with `plat=android`.

In `LingliHistoryFragment`, two string templates build the history URL by appending token, mid and plat to `mUrl`. Both end with a literal closing brace after `plat=android`. It looks like a leftover from the `${...}` interpolation syntax, so every request carries `plat=android}`. The token and mid parts are interpolated correctly; only that trailing character is wrong. The fix is to drop the stray brace in both places. I keep the rest as is: the `?` separator, which relies on `mUrl` having no query string of its own, and the fallback to an empty string when `mUrl` is null.

The copy inside the title bar's right-click listener builds the string but does not appear to use it. That still needs a look separately. Pulling the URL building into one helper would stop the two copies from drifting apart, but here I only fix the character. A test should check that the URL handed to `loadUrl` ends exactly with `plat=android` and contains no brace.